Recycled goods rows in the store's product list can show a stale original price from another item, and the row can stay hidden after it is reused for a sale item. Each row should show only its own original price, struck through, or nothing. Goods without photos should also stop breaking the product list, the sale tab, my collection and my orders. One photo-less item should not empty a whole list.

In GoodsAdapter, the original-price view gets its text and strike-through flag only when getGoodsPrice() is non-empty. Otherwise the view is left alone, so a reused row keeps the previous item's "…元" text. Visibility has the same gap. The non-sale branch can hide goodsPrice, but the "Y".equals(getIsSale()) branch only shows isSale and never shows goodsPrice again. A row hidden for one item stays GONE when it is rebound to a sale item. I'll fix both in the binding itself: clear the text when there is no price, and make goodsPrice visible in the sale branch. The original-price text then gets set on every bind. Skipping convertView reuse would also hide the bug, but it gives up recycling and is the wrong place to fix it.

For the store test I'll copy g1 into a g5 with an empty price and no images, and mark g2 as not hot, which should give three rows. I take row 1, whose price is GONE, and rebind it to the first position. The price should become visible and read "198元". Rebinding it to the g5 position should leave the text empty. This depends on the product list tolerating an empty image list. ProductListParser calls getJSONArray and getJSONObject(0) on goodsImagelist, so an empty list throws and drops the whole result. It should use optJSONArray and fall back to an empty object. OrderParser and OrderDetailParser have the same index-0 access and should leave the logo unset when the list is empty. A sale test should cover photo-less goods in the sale tab, my collection and my orders.